The grid transition is hard to read because several local names don't match what they hold. The value passed as the delay to computeProgress is called alphaTime, though it is the start of the current phase. The eased value is called fadeInProgress even while a tile is fading out. The final alpha is called toValue. pieceHeight is really a quarter of image2's width and serves as the crop square, while pieceWidth sizes and places the on-screen tiles. I'd like names that say what each value is, with the animation behaving exactly as before. Sibling effects are getting the same treatment.

Today each tile's alpha follows one of four phases, chosen by comparing this.progress with start, fadeInEnd and fadeOutEnd. Before start it stays at 0. Up to fadeInEnd it goes from 0 to 1. Up to fadeOutEnd it goes from 1 to 0. After that it goes from 0 to 1 again. Each branch records a phase start, a duration and two alpha endpoints. The phase start goes to computeProgress as the delay, so each phase's own progress begins at 0. That result is lerped between the endpoints and passed to setAlpha.

The trouble is only in the names. alphaTime sounds like an alpha or a time, when it is where the phase begins. fadeInProgress is wrong in the fade-out branch. toValue sounds like the target endpoint, when it is the interpolated result. In the setup code, pieceHeight is worse: it comes from image2.getWidth(), not any height. It is used for the crop offsets and crop size in Bitmap.createBitmap. pieceWidth, which is width / 4, sizes and positions the views. So I'll use phaseStart, phaseProgress, alpha, tileSize and cropSize. These fit the comments already there, which speak of the phase start being passed as the delay and of squares a quarter of the frame or image2's width.

I could instead add comments beside the old names. But the names would still mislead anyone reading the call sites. Renaming local variables has no effect beyond this method. The sibling effects are getting the same kind of cleanup: slices becomes pieces, and rowCount/columnCount become stripCount/layerCount. GridEffect should match in spirit, so I'm doing a plain rename with no change in logic.

Edge cases come down to keeping the behaviour the same. Every constant must stay the same: 0.10467551f, 0.17445917f and 0.2791347f, plus the "accdec" easing name. All four branches and the tile layout arithmetic must also stay as they are. I need to check that alpha doesn't shadow a field or another local in that scope. I also need to check that nothing outside the method refers to these names; since they are locals, probably nothing does. The mismatch between tileSize, from the frame width, and cropSize, from image2's width, stays in place. So does the requirement that image2 be at least as tall as it is wide. Both are just made visible by the names.

Any test should pin down that the output is unchanged. For a given progress and tile start, setAlpha should get the same value in each of the four phases: 0 before start, rising through the fade-in, falling through the fade-out, and rising again afterward. Each tile's size and x/y should be tileSize multiples of its column and row. The crop rectangle handed to createBitmap should sit at cropSize * column and cropSize * row, with side cropSize. A build check that the renamed locals compile cleanly would cover the rest.